The GoogleSignInError adapter, and the other GraphQL model adapters next to it, are still written against the Apollo `Adapter`, `JsonReader` and `JsonWriter` types and their long method names. The rest of the project uses a different adapter interface, reader and writer, with other method names and no checked IOException. As a result these adapters do not line up with the code that calls them or with the shared scalar adapters they call. I want them on the project's own adapter, reader and writer types. Reading and writing a GoogleSignInError must behave exactly as it does today.

Right now `GoogleSignInErrorAdapter` implements Apollo's `Adapter`. Its static `fromJson` takes a `JsonReader` and its static `toJson` takes a `JsonWriter`, and both declare `throws java.io.IOException`. On read it loops on `selectName(RESPONSE_NAMES)`. Index 0 parses the error code from `nextString()` and index 1 reads the message through `C5.c_2.a.fromJson`. Any other index builds the `GoogleSignInError`, so the two fields can arrive in either order. On write it emits `googleAuthErrorCode` as the enum's raw value and then `message` through `C5.c_2.a.toJson`.

The trouble is that the surrounding project does not use those types. The sibling adapters (`PaymentErrorAdapter`, `UnitFirstVolumeAdapter`, `PriceAdapter2`) are all moving to `C5.a_2` as the interface. They use `G5.e_2` as the reader, with `B0` in place of `selectName`, and `G5.f_2` as the writer, with `O0` for a field name and `N` for a string value. The shared scalar adapters in `C5.c_2` expose `b` for reading and `a` for writing. These short names are unclear to me, but they are what the rest of the code calls, so this file should call them too. The calls also throw no checked IOException, so I can drop the `throws` clauses.

I want this to be a pure rename with no change in logic. I will keep `RESPONSE_NAMES`, the loop, the `vp.g_2` null checks, the order of written fields, and the UNKNOWN__ fallback exactly as they are. `nextString()` keeps its name in the calls I am touching. I still need to confirm that `G5.e_2` really offers it, and to check any other reader calls in the error-code matching block. `CustomScalarAdapters` keeps its Apollo import here, but `PriceAdapter2` switches to `com.apollographql.apollo3.api.c_2`. I should check whether the `C5.c_2` adapters accept the type this file passes. Because the class is abstract and its methods are static, it does not have to implement `a` and `b` itself. Any callers of these static methods probably have to pass the new reader and writer types, and that still needs a look.

A test should read a GoogleSignInError with the fields in both orders and get the same result. It should also write one and check that `googleAuthErrorCode` comes before `message` with the code's raw value. Finally, it should read an unrecognised code string and confirm it maps to UNKNOWN__ as before.